The SSL context helper is hard to read. A private helper shares its name with the public getSSLInstance factory, and the nested trust manager class is named TrustManager, which hides the standard javax.net.ssl type of that name. The related connection code in the service also uses vague local names. I want clearer names throughout, with no change in behavior.

Right now the public getSSLInstance(String) gets an SSLContext for the protocol and passes it to a private getSSLInstance(SSLContext). That overload calls init with an array of the nested TrustManager class. Because the nested class is called TrustManager, the array type "new TrustManager[]" means the nested class, not the javax interface. It only compiles because the nested class implements X509TrustManager and Java arrays are covariant. Someone reading it has to work out which TrustManager is meant, and two methods with the same name doing different jobs adds to the confusion.

I will give the private helper a name that says it initializes the context. I will rename the nested class to describe what it does. Then I will import javax.net.ssl.TrustManager so the array is typed against the real interface. The public getSSLInstance(String) keeps its name and signature, so the service's call to getSSLInstance("SSL") still works. Since I'm touching the service anyway, I'll rename finalFactory and object1 and drop a redundant String.valueOf. A test should check that getSSLInstance("SSL") still returns an initialized context that the websocket factory accepts.